On the task detail screen, the main task's status is shown wrongly. A finished task can still show "Done" instead of "Reopen", and its header and sub-task progress seek bars can still be dragged. Its creator may also never see the Done button when progress reaches 100. The screen should use the task's real completion state to choose the Done/Reopen label and to lock progress changes. The Done button should appear at 100% only for the task's actual creator.

Right now the adapter reads `mainTask.getState()` in three places: the tvDone label, the header `progressSeekBar`, and each `subSeekBar`. It reads `getCreatorId()` to decide whether tvDone ends up visible at progress 100. The trouble is how the row is stored. `TaskDetailFragment` builds the main task through `insertTaskWithImages` with positional arguments, and the fragment already gates the main-task editor on `getRemark()` rather than a creator accessor. So the values probably land in model fields whose names don't match their meaning. As far as I can tell, the completion state comes back through `getCount()` and the creator id through `getEndTime()`. I still need to confirm that against the DAO's column mapping before relying on it.

I could rename the model fields or rework the DAO mapping. That would touch every other reader of `LocalTask`, so I'd rather make the adapter read the accessors that actually carry the data, the same way the fragment does. In the same insert call, the note string and finish time are passed in each other's slots, so I'll swap them so each lands where it is read. One edge case: the visibility check calls `.equals` on the `getEndTime()` result. I need to check that this field is never null for stored main tasks.

A test should cover these cases:
- A completed main task shows "reopen", with both header and sub-task seek bars disabled.
- An open task shows "done", with the seek bars enabled.
- tvDone is visible at 100 only when the session uid matches the stored creator.